TemplateActivity's setup goes through a redundant local variable. It creates the adapter in a final local, copies it into the templateAdapter field, and then uses the local for the grid and the list loader. This should be tidied so the field is used directly and readers see one adapter reference. Behaviour must not change.

Right now onCreate builds a TemplateAdapter in a final local named adapter. It assigns that local to the templateAdapter field, passes the local to grid.setAdapter, and passes adapter::addAll to Utils.loadList. The local and the field are the same object, so the extra name only adds noise. It also makes a reader wonder whether the two might ever differ. I'll assign the new adapter straight to templateAdapter and use the field for setAdapter and for the method reference.

The method reference templateAdapter::addAll binds to the current field value when it is created. That is the same adapter object as before, so loading results still land in the grid's adapter. QuotesActivity has the same pattern and gets the same cleanup. There is no logic to test beyond checking that the grid still fills after loading, and that clicking an item still opens ImagePreviewActivity with the right position.